Lazily loaded child collections, such as a sales organization's distribution channels, misbehave in two ways. A thread asking for a sibling's collection while another thread is loading it can get an empty or half-filled result. And after one failed load, the collections stay empty for good. Callers should always get fully loaded data, and a failed load should be tried again on the next call.

Today `getSalesDistributionChannels` checks `distributionChannels == null` outside the lock. Inside `synchronized (getParent())` it gives every sibling sales organization an empty `SalesDistributionChannels` and only then calls `retrieveData` to fill them all. So a second thread asking for a sibling sees a non-null field, skips the lock and returns a collection that is still loading. If `retrieveData` throws, for example a `JCO.Exception` because the client is disconnected, the empty collections stay behind and the later null checks treat them as loaded. The empty collections have to exist before the call, since `retrieveData` fills them through the parent, so I keep that step.

I drop the unsynchronized check, which makes every caller wait on the parent lock. That costs one lock per call after loading, which seems acceptable. I wrap the load in try/finally so that, unless it finished, every sibling's field goes back to null and the exception still propagates. The same pattern needs fixing in the divisions, payment methods, regions, MRP groups and storage locations getters. Tests should pin down two things. A sibling reader blocked during a load should get the full count. A load that fails while disconnected should succeed after reconnecting.